The action-dispatch lambda no longer builds against the current logging and Realm APIs. The error handler that logs a failed setting change expects the logger tree to have one type, and the "remember domain" branches expect the async Realm transaction to return a dedicated transaction type. Neither matches what those APIs now appear to expose. The file should compile again while keeping the same logging message and the same fire-and-forget setting write.

Two spots in this lambda use types that probably no longer match their sources. In case 14, the throwable is logged through a local declared as LogTree, assigned from AppLogger.tree, and then logger.error is called with "Failed to set " plus the setting and value. In the enterprise-domain path, both the rememberChecked and the unchecked branch store repository.realmManager.transactionAsync(action) in a RealmTransactionAsync local and hand it to a CompletableChain with the presenter's TaskScheduler before calling subscribe. If AppLogger.tree is now typed as AppLogger and transactionAsync now returns an RxJava Completable, those declarations are what break. I still need to confirm both signatures before editing.

The fix I prefer is to retype the locals: the logger as AppLogger, the transactions as io.reactivex.Completable. Then I drop the imports for LogTree and RealmTransactionAsync and import Completable. I could inline the calls and skip the locals, but retyping keeps the code structure unchanged. I also need to check that the CompletableChain constructor accepts a plain Completable as its first argument, and that AppLogger has an error(Throwable, String) method. The behaviour should stay exactly as it is. A test should show that case 14 still logs the same message, and that each branch still writes SettingAction(true, domain, 6) or SettingAction(false, null, 6) and subscribes without waiting for the write.